The QR scanner under Tools only works with the camera. A user who already has a QR code saved as a picture, such as a screenshot or a downloaded image, has no way to read it in the app. Add a button to the scanner's top bar, labelled "Scan Gallery Image" for accessibility, that opens the system picture picker. The app should then scan the chosen picture and show its decoded text in the same place a camera scan would. Cover this with a test that runs without a camera.

At present the scanner screen, reached from the browser through the Tools menu, only looks at camera frames. There is no way to hand it an existing picture. Elsewhere in this test class we already check scanning paths and the clipboard copy of a decoded result, so the result display exists. What is missing is an entry point that starts a content picker and routes the returned URI into the same decode and display flow. The overlay is built with a composable lambda that already takes onDismiss and a launcher, so an activity-result launcher for ACTION_GET_CONTENT probably belongs there too, next to the existing top-bar controls. I prefer the plain GET_CONTENT intent over a camera-only route because it works on devices without a camera. It is also an intent Robolectric can intercept.

For the test, I generate a real QR code with ZXing's QRCodeWriter at 200 by 200 and paint it into a bitmap, black for set modules and white otherwise. I save it as a PNG in the cache directory so the decode path reads genuine image data and never uses a stub. The test opens Tools, then "QR scanner", then clicks the button by its content description. Other activities may start on the way, so it walks getNextStartedActivityForResult until it finds one whose action is ACTION_GET_CONTENT, and asserts that one was found. It then delivers RESULT_OK with a file URI and waits for the quoted text to appear, the same way earlier tests check a shown result.

Edge cases to handle in the app: the user cancels the picker, so the result is null or not OK; the picture has no code, which should show a message and not crash; and decoding a large image off the main thread. The test only pins down the success path. It checks that the button exists under that label, that it launches a GET_CONTENT picker, and that a picked picture's code ends up on screen.